A field criterion's parser operator currently has no effect on search. A multi-word value such as "wombat kangaroo" matches a document containing only one of those words, even when the operator is AND. Searches should honour the operator: AND requires every word, OR accepts any. This should hold whether or not the value is parsed.

Today SolrMapper turns a field criterion into a single clause. The clause is name:(value) when the parse flag is set, and the escaped value otherwise. Phrase criteria are quoted. Nothing in this carries the criterion's parser operator, so Solr joins the words with its schema default, which the new code comment takes to be OR. I can't change the default globally, because other criteria rely on it. Joining the words myself would break parsed values that have their own syntax. Instead I'll wrap the clause of a FieldCriterion in a nested _query_ with a local {!lucene q.op=...}. That lets Solr apply the operator to exactly that clause. The nested query must be a quoted string, so I'll pull the phrase escaping of backslashes and quotes into a shared quoted helper and reuse it.

Escaped values get escaped again inside the quotes. That shifts the literal expected by PortalResourceJobTest, and I need to update that assertion. A container test should index "kangaroo… jumps high" and then search "wombat kangaroo…" for each operator, with and without parse_flag. It should expect a hit only for OR.